Auth-error detection in the game queue code goes through the `StartErrorHandler` holder. Callers have to name that wrapper just to ask whether a (retCode, errCode, subErrCode) triple is an auth failure. The aim is a plain `isAuthError` check that can be called directly from `app.util.device`, with `GameQueueRequest` moved onto it. Auth failures during queue query and quit must still trigger `UserAuthManager.handleAuthError()`.

Right now `GameQueueRequest` has two SDK listener callbacks, the `onError` of `CGGameQueueInfoListener` in `queryGameQueueInfo` and the one of `CGQuitGameQueueListener` in `quitGameQueue`. Both call `StartErrorHandler.isAuthError(retCode, errCode, subErrCode)` and, when it returns true, fetch `UserAuthManager` through Koin's `get` and call `handleAuthError()`. The helper is stateless, so keeping it behind a holder object adds nothing. I'm turning it into a package-level function in `app.util.device`. Here that only means swapping the import for `app.util.device.isAuthError` and dropping the qualifier at both call sites. The argument order, the condition and the logging that follows stay exactly as they are.

The function itself lives in another file and needs to be moved there with identical logic. Every other caller of `StartErrorHandler.isAuthError` in the project probably has to move over too, or the build breaks if the object goes away. I should search for those callers rather than assume this class is the only one. The name could clash with another `isAuthError` in scope, and the call would then resolve to it instead. A unit test on the top-level function should check that known auth code triples still return true and unrelated codes return false, so its behavior matches the old one.